The sound settings screen test drags the screen up once and then asserts that the last button (install TTS voices) is fully visible. This fails on displays where one drag is not enough, or before scrolling settles. The test should reliably confirm the button ends up fully shown.

Right now StartSoundSettingsTest, after selecting the warnings-only guidance and waiting for it to be stored and shown, does a single app.drag of the screen by -500f vertically. It then immediately calls assertTrue on install.shownWhole() for R.id.install_tts_voices. That single fixed drag assumes the screen's overflow fits in one 500-pixel scroll. It also assumes the layout has settled by the time the check runs. On a smaller display, or with slower scrolling, the assertion is flaky or simply wrong.

I'd rather not tune the drag distance, since any fixed number depends on the device. Instead I'll fold the check into the existing app.waitFor helper. Each poll drags again only if the button isn't yet whole, then reports shownWhole(). This way it keeps scrolling until the button shows and tolerates settling delays. It also stops dragging once the button is visible. The assertTrue import becomes unused and goes away. The test still pins down that the last button can be brought fully into view.